In ImageUtil, the loop that builds the interleaved V/U buffer in getuvBufferWithoutPaddingP uses opaque names (p, p1, ppos) and declares its outer counter outside the loop. The loop should be easier to read and review, and its behaviour must stay exactly the same.

getuvBufferWithoutPaddingP allocates a byte array of height * width / 2. It walks height / 2 rows and width / 2 columns, computes offset as row index times rowStride plus column index times pixStride, and writes one V byte then one U byte at that offset. The counters are called p and p1, the write position is ppos, and p is declared before the loop even though nothing uses it afterwards. Those names hide that the loops run over chroma rows and columns. That matters in code where a stride or pixel-stride mix-up corrupts the image without any error.

I rename the counters to row, col and pos and scope row inside its for statement. The bounds, the offset formula, the V-before-U order and the trailing ByteBuffer allocation all stay as they are, so the output bytes cannot change. The method is private and the locals are not used anywhere else, so no other code needs touching. A test should check that the output is byte-identical for a small plane with pixStride 2 and a rowStride wider than width.